The settings test covers only the about page's user agreement link, so the live, charge, community-regulations and privacy agreements are never checked. Each of those links should open the in-app web screen on its own page from the server. A broken or swapped link would then fail the suite instead of reaching users.

The about-page test in SettingActivityTest taps the user-agreement link. It asserts that CommonWebViewActivity starts with the server base URL plus "rule/user/index.html", with exactly one slash after the host. The about page also carries links for the live protocol, the charge protocol, the community regulations and the privacy policy, and nothing checks them. If one of them points at the wrong path, or two share a page, nothing notices. I want the test to cover every agreement.

I plan to keep the view ids (tv_live_protocol, tv_charge_protocol, tv_community_regulations, tv_privacy_policy) and their expected paths in two parallel arrays. The test loops over them, taps each link with StubApp.tap and compares the "url" extra of the next started activity with the base URL plus that path. A loop is shorter than four copied blocks, and each tap consumes its own started intent, so the links can't mask one another. The community norms page lives under "modules/rule/", not the "rule/…/index.html" pattern, so that path is worth pinning exactly. The header comment changes from "an agreement" to "the agreements". The stub server may need to serve these pages, which I still need to check.